When a user saves the exported transactions statement over an existing file that is larger than the new PDF, the file must end up holding only the statement, with no leftover bytes from the old content. Nothing checks this today, so it could regress unnoticed.

The export test already checks that the generated PDF starts with the "%PDF-1.4" header and contains the pending recharge line. It then goes straight to the share flow. Nothing covers what happens when the save target already holds data. This matters because a save that writes through a content resolver can leave the old tail in place if the stream is opened without truncation. A longer old file would then leave trailing garbage after the new PDF. I still need to check which mode the save path opens the stream with. Whatever it does, the test should lock in the truncating behaviour.

The case I want is the worst one. I create a temp file filled with zero bytes, three times the statement's length. I tap save and answer the document picker through shadowOf(activity) with RESULT_OK and a Uri built from that file. The write may finish asynchronously, so I use waitFor until the file's length equals the PDF's length. That pins down the exact size, not just that the content starts with the header. The save step sits before the share check, so the later flow is unaffected.